The splash view model still uses a raw shared-preferences key string for the protocol-agreement flag and a bare number as the success type for "next". Protocol and splash code also repeat these values. Drift can silently break the agreement check. Shared named values are wanted.

Right now SplashViewModel's isAgreementProtocol reads "ws_launcher_splash_agree_protocol_key" as a literal. ProtocolViewModel.agreeProtocol writes the same literal, and only ever writes true. If either copy changes alone, the read falls back to false and the user is asked to agree again. In doNext, the func lambda calls success with type = 1. That number means nothing unless you know what SplashData expects. I'll read and write the key through one shared constant in LauncherConstants. I'll also use a SplashData request-code name for the next step, the same way ProtocolViewModel's URL error uses a ProtocolData request code.

The stored string value must stay exactly the same. Otherwise users who already agreed lose their flag. The number behind the new request-code name should probably also stay 1, since something probably observes that type. I'll check that.

Several sibling spots get the same treatment: the request and result codes 1000 and 1001 in SplashActivity and ProtocolActivity, the broadcast action string, and the launcher service key. A test should pin down that the agreement key written by agreeProtocol is the one isAgreementProtocol reads, with the old string value. It should also check that doNext still reports the same success type.